The run upload flow crashes in several situations after a run finishes or when a saved run is re-uploaded. If the points-reward response cannot be parsed, the app fails instead of quietly skipping the reward. If the local track data file is missing, building the upload request fails. When a run record has no separate start time passed in, the duplicate check against the local database and the loading of the saved track file both use an empty value. These paths should degrade gracefully and use the run record's own start time, so uploads and track display do not crash.

In `onJsonSuccess`, the handler for "/user/upLoadJiFen.do" parses the body into `PointsRes` with `JsonUtils.fromJson` and calls `ps.getIntegralNum()` right away. An existing comment already notes that `ps` is not null-checked. If parsing yields null, that call throws. The reward is not essential, so I return early when `ps` is null and do not call `callback.onPointsGained`. In the points download bundle, the comment says `dataFile` can be null when `getPointFile` returns null, yet `getAbsolutePath()` is called on it unconditionally. I only put "local_file_path" into the bundle when `dataFile` is non-null. `PointsUploader.downloadPoints` probably copes with that key being absent, but I still need to check how it reads the key.

The `startTime` field looks unreliable. In the branch that re-saves a record missing locally, `findByStartTime` is called with `startTime` even though `runItem` is in hand. If `startTime` is blank there, the lookup misses, and `dbHelper.insert(runItem)` could store a duplicate. The record's own `getStart_time()` is the value that identifies it, so I pass that. This assumes `runItem` is non-null in that else branch. The surrounding code only passes it to insert, which does not show that it is non-null.

`loadTrackFromFile` builds the file name by parsing `startTime` as "yyyy-MM-dd HH:mm:ss" and formatting it as "yyyyMMddHHmmss" plus ".txt". A blank `startTime` probably makes the parse return null or throw. I could make `startTime` always be set from `runItem`, but it may be assigned from several entry points. A local fallback is more contained: use `startTime` when it is not blank, otherwise `runItem.getStart_time()` if `runItem` exists, and return early if neither gives a value. A missing or empty file already returns early, so skipping is the established "no track" outcome. I also update the comment so it refers to the start time in general.

Tests should cover a few cases. A null `PointsRes` must not invoke the callback or throw. A null `dataFile` must produce a bundle without "local_file_path" while still calling `downloadPoints`. The re-save branch must query by `runItem`'s start time. `loadTrackFromFile` must read the correctly named file when only `runItem` carries the start time, and must do nothing when both sources are blank.